Our SDK code compares Build.VERSION.SDK_INT against bare API-level numbers such as 28, and some permission checks compare against a bare 0. A reader has to know what each number means. The checks should read by their Android version names, and device-ID behaviour must stay exactly the same.

In SDKTools, both deviceID and the method after it branch on Build.VERSION.SDK_INT > 28. In deviceID, devices newer than API 28 get an empty string straight away. In the other method, that branch takes the OAID/androidId route. The log line next to it already prints Build.VERSION_CODES.P, so the code itself links 28 to Pie. I'll write the condition as SDK_INT > Build.VERSION_CODES.P. P is a compile-time constant equal to 28, so behaviour does not change. I'm keeping the strict "greater than" instead of switching to >= Q, because P is the name already used here and a strict comparison is less likely to slip an off-by-one.

The same cleanup applies elsewhere: OaidUtils.isOverAndroid10, the KITKAT check in LoginDialog, and IMEIUtil, where 26 and 21 become O and LOLLIPOP and the bare 0 becomes PackageManager.PERMISSION_GRANTED. That last one needs a new import. Any other bare levels in the project still need a look. Tests should confirm that API 28 takes the permission/IMEI path and API 29 takes the empty or OAID path.